When an instrumented request finishes, it is handed to RequestHolder as a completed request, but the request itself is never marked complete. Its end state, and probably its duration and end time, are missing or wrong in what gets reported. Finishing instrumentation should leave the request properly completed before it is passed on.

In finishInstrumentation I turn the waited and blocked counts into deltas and call completeCpuProfile(req). Then I pass the request straight to RequestHolder.addCompletedRequest. The Request was started in startInstrumentation, but nothing on this path ever calls complete on it. Anything that reads completion state, probably including end time and duration, sees an unfinished request, even though RequestHolder treats it as done. The fix is to call req.complete() right after completeCpuProfile and before the hand-off. That way the CPU profile and count deltas are already set, and the request is finished by the time anyone reads it.

I keep this inside the existing try block, so any exception from complete falls into the same catch as the rest. I also update the class comment to mention that the request is completed. A test should run start and finish around a few calls, like the example's HTTP, DFS and APP calls, and check that the request RequestHolder receives is complete and carries sensible timing.